The unsupported-operation stubs in our JDBC classes, such as LoadResultSetMetaData and its siblings for connections, result sets and callable statements, declare their parameters as arg1, arg2, arg3 and so on. In IDE hints, generated docs and stack inspection these names say nothing about what each argument means, and they differ from the names the java.sql interfaces use. I want every stub's parameters to carry the meaningful names from the JDBC interface, for example column, param or iface, so that the signatures read clearly and match the standard API. Behaviour must stay exactly the same.

Right now LoadResultSetMetaData implements both ResultSetMetaData and ParameterMetaData. A handful of methods have real bodies, for example the parameter-type lookup that delegates to getColumnTypeName(param). The rest are one-line stubs that throw notSupported with the method's name. Those stubs all take a parameter called arg1. The name is opaque. It also clashes with the implemented methods in the same class, which already use descriptive names like param. The same pattern repeats across LoadResultSet, BaseConnection and LoadCallableStatement. There, multi-argument stubs such as createStatement(int, int, int) are even harder to read, because three bare ints named arg1 through arg3 give no hint of which is the result set type, the concurrency or the holdability.

The fix is a pure rename. For ParameterMetaData methods like getParameterMode and getParameterClassName I use param, matching the existing implemented methods. For the ResultSetMetaData column queries, from isCaseSensitive through getColumnClassName, I use column. For unwrap and isWrapperFor I use iface, as the java.sql.Wrapper interface does. I am deliberately not implementing any of these methods or changing the notSupported messages. Turning stubs into working code is a separate decision with its own semantics. Mixing it in would make this cleanup risky to review. I also considered a shared abstract base that throws for everything. I reject it because the classes already extend different bases, such as BaseImplResultSet and LoadPreparedStatement, and the goal here is only readability.

Java parameter names are not part of the method signature for overriding or overload resolution. So renaming cannot break callers or change which overload is chosen. The one thing to watch is a stub that actually uses its argument, like getBigDecimal(int) and getDate(int) in LoadCallableStatement, which call value(arg1). There the body reference has to be renamed together with the parameter, or the code will not compile. I also need to check that no new name shadows a field in any of these classes, since a name like sql or map could collide with a member. Where a class has both int and String overloads, I use columnIndex and columnLabel or parameterIndex and parameterName, following the JDBC javadoc.

Since behaviour does not change, the existing tests should pass untouched. A compile of the whole project is the main check, because a missed body reference would fail it. If any test asserts on notSupported messages, it still holds, because the message strings stay identical.